The parameter of PostSettingsDialogFragment.newInstance is named postRequestOptionDtp, which looks like a typo and does not match its type, PostRequestOptionsDto. It should get a name that reads correctly so callers and maintainers can follow the code. Behaviour must not change.

newInstance takes a PostRequestOptionsDto as its first argument but calls it postRequestOptionDtp, missing an "s" and with "Dtp" for "Dto". The value goes straight into the Bundle under the "postOptions" key, next to the three booleans. I will rename it to postRequestOptionsDto so it matches the type name. The rename is local to the method signature and the one putParcelable call. The Bundle key strings stay exactly as they are, because the comment says onCreate reads those same keys back. Java callers pass arguments by position, so nothing else needs to change. This belongs with a wider cleanup of unclear names, like the single-letter and "it" parameters in other files.

No behaviour changes, so no new test is needed. An existing check that the arguments round-trip through onCreate would still be enough.